The workbench example has no scenario that shows what happens when no contributed copybook factory claims a file. Every file is claimed today, because one example factory supports any file at all. Users need to see that a file no factory supports, such as a plain text note, still opens in the default text editor with no opener recorded.

The example's `Factories` class contributes three copybook factories, and `AnyFile` returns a support level of 1 for every file. Because of that, no input can ever reach the fallback path where no factory claims the file, and the integration test can't check that path. I'll narrow the catch-all so it becomes `CobolFiles`, which returns 1 only when the extension is "cbl" or "cpy" and 0 otherwise. That keeps the existing copybook scenario working, since PAYROLL.cpy is still claimed, while a .txt file gets 0 from all three factories. I could add a separate non-claiming factory instead, but with `AnyFile` still present the unclaimed case would never happen, so narrowing it is the right fix.

In `Startup` I'll add a "copybook.unclaimed" job. It resets `Factories.opener` to null, opens example/copy/NOTES.txt from MAIN.cbl, and reports the opener and the editor. The test needs to pin down opener=null, DefaultTextEditor, the workspace input and inWorkspace=true. The test's loop over loaded factory names also has to switch from AnyFile to CobolFiles. I probably also need to add NOTES.txt to the example project and update the plugin.xml class reference, which still need a look.